When a photo refresh of the distribution list fails, the whole list is cleared, and the rows and any counts the user has entered but not saved are lost. A failed photo refresh should keep the rows as they are. Separately, looking up an image path should not crash when the query result has no DATA column.

The failure branch of the load callback shows a toast and then always calls mList.clear(), notifies distributiInfoNewAdapter and calls setHeadDatas(). That is reasonable for a full load, where stale rows would mislead. The callback is also used when isProdPhoto is set, which is a photo-only refresh of rows already on screen. In that case clearing throws away counts the user has typed but not saved. The rule I want is to clear only when isProdPhoto is false. I keep the adapter notify and the header refresh in both paths so the screen stays consistent. Where isProdPhoto is set and reset still needs a look, because a flag left stale could stop a real full-load failure from clearing the list. A test should fail a photo refresh after counts are edited and check that the rows and counts survive. It should also check that a failed full load still empties the list.

In getImagePath, cursor.getColumnIndex can return -1 when the provider does not expose MediaStore.Images.Media.DATA, and cursor.getString(-1) then throws. Checking index > -1 and otherwise returning null matches the method's existing contract. The cursor is still closed in every case.